The text-table helpers that build a district's mission sequence and the objective labels are very hard to read. Every local and parameter is a numbered placeholder, and the two id tables are called "A" and "B" with no hint of what they hold. One table holds objective names and the other holds objective descriptions. Anyone touching the briefing screen or the mission shuffling has to reverse-engineer each loop before changing it. I want the names to say what each value means, so the code can be maintained safely. Behaviour, public method names and signatures must stay exactly as they are.

`expandBytes` builds a district's mission sequence. It first picks one of the `GameData` stage scripts by district index, with 0 giving `stageScript`, 1 to 3 giving the lettered ones, and anything else giving `stageScriptD`. Any entry below `GameData.dialogLines.length` is copied through as a single mission. Any entry at or above it indexes a group in `GameData.wordPieces`, and that group's bytes are placed in random slots using `RenderMath.nextRandom()`, retrying when a slot is already taken. For districts above 0 it then counts extra entries from `Assets.stageKinds`. Kind 2 adds one and kind 3 adds half the length of the matching `actorFrames` row. District 4 also looks at the following stage. Those (position, value) pairs are then merged into the result. `labelFor`, `labelOfByte` and `iconTextFor` map an objective index to a string id. Some of them format in fixed arguments such as "3", "300" or the `actorDrops` counts.

The logic itself is not the problem. The names are. `var0` means a district in one method and an objective in another. `var7` is a group index in one place and a loop counter in the next. `nameIdsA` and `nameIdsB` hide the fact that `labelOfByte` reads objective names while `labelFor` reads descriptions, which matches the briefing in `Assets` that shows both. I will rename them along those lines: `district`, `missionCount`, `missions`, `length`, `pos`, `result`, `shuffled`, `slot`, `piece`, `extra`, `merged`, `inserted`, `pair`, `nextPair`, `objective`, `text` and `mission`. The two tables become `nameIds` and `descriptionIds`. The same vocabulary is being applied in neighbouring code, where `GameProgression` is switching from `slot` to `district` and `Assets` is getting clearer field names. That keeps the terms consistent.

I am deliberately not restructuring anything. `labelFor` has a long chain of branches that all pass "3", and it is tempting to collapse them. The mission loop in `expandBytes` also reuses `pos` and `j` for two purposes each, and could be split. Doing either would mix a behaviour-sensitive edit into a rename. The shuffle draws random numbers in a specific order, so even a small reordering could change which sequence a player sees. I am keeping the control flow, the order of `nextRandom()` calls, and the reuse of `pos` and `j` exactly as they are. Only the identifiers change.

Scope stays small. Both tables are private, so renaming them only affects this file. The public methods keep their names and types, and only their parameter names change, so callers elsewhere should compile untouched. I still want a quick search to confirm nothing reaches these fields some other way. The comments about groups and fixed pairs need updating too. One of them refers to `var1` and should now say `missionCount`.

For edge cases, I have to make sure each rename lands consistently on every use. The riskiest spot is the merge loop. There, `pair` is compared against the length of the previous district's `actorFrames` row, and `nextPair` indexes the current district's row. Swapping `district` and `district - 1` by accident would be silent. The same applies to the inner `i` in the merge loop, which shadows nothing but reuses the name from the earlier loop. I must not confuse it with `pos`, which tracks the read position in `result`.

A test should pin behaviour rather than names. With the random generator seeded identically, `expandBytes` for districts 0 through 4 should return byte-for-byte the same arrays as before. `labelFor`, `labelOfByte` and `iconTextFor` should return the same strings for every valid objective index. `tierOf` should keep its boundaries at 34, 39, 41 and 45.